In LedControlActivity, the local variable that holds the brightness SeekBar is named seekBar_Hell. The name mixes snake case with a German word and matches neither Java style nor the English names used elsewhere in the screens. Anyone reading it has to work out what "Hell" means. The name should say plainly that the bar controls brightness. Behaviour must not change, and the layout ID stays as it is.

The activity looks up R.id.seekBar_Hell in two places and stores it in a local called seekBar_Hell. In onCreate it attaches a BrightnessListener and then sets the progress to SettingsActivity.owDimmR. In refreshImages it sets the progress to owDimmR again. The variable takes its odd name from the layout ID. I rename only the Java local, to brightnessBar, which fits what it controls and the listener's name. Related screens are getting the same kind of cleanup, with names like bottomBar and overlayView.

I am not renaming the resource ID itself. That would mean editing the layout XML and any other place that references it, for no gain in readability at these call sites, so R.id.seekBar_Hell stays as it is. The order in onCreate must also stay as it is: the listener has to be attached before setProgress. The comment explains why. Setting the progress triggers BrightnessListener, which copies the value into owDimmG and owDimmB whenever it differs from the bar's current position. Both locals are confined to their own methods, so nothing outside this file depends on the name. There is no behaviour to pin down beyond a compile check and the bar still starting at owDimmR.